The wallet statement screen, along with several other screens and the database helper, has accumulated small bits of redundant code. It copies the response string into a throwaway local before parsing it. It checks for an empty result by turning a count into text and comparing strings. It calls toString on values that are already strings. These make the XML-handling paths harder to read and review. I'd like this noise cleaned up across the app so the parsing and filtering logic reads plainly, with no change at all in what users see or in which rows end up in the statement.

In the wallet statement fragment, each of the three parsing blocks assigns the incoming `data` string to a local `xml` and passes that to `parser.getDomElement`. The alias adds nothing, so I'll pass `data` directly. In the block that sets `chk = 1` when nothing comes back, emptiness is tested with `(nl.getLength() + "").equals("0")`. That builds a string only to compare it against a literal. `nl.getLength() == 0` says the same thing directly, and the result is identical for every possible count.

The narration filter calls `parser.getValue(e, NARRATION).toString()` before `.contains(...)`. `getValue` is used elsewhere as a string, since its results are added to the `temp` list, so the `toString` is redundant. Dropping it leaves behaviour alone. If `getValue` could return null, the code throws either way, because the original would fail on `toString` and the new code fails on `contains`. I'm deliberately not touching the `etMobile.getText().length() >= 0` guard, which is always true. Removing it is a behavioural simplification I'd rather review separately. I'm also leaving the duplicated `Log.d("XMLLength", ...)` alone.

The same patterns exist elsewhere, and it's worth sweeping them together. The database helper has the `xml = downdata` alias in several loaders. The transfer fragment casts `findViewById` results to `EditText`, `LinearLayout` or `ScrollView` just to call `setEnabled`, `setVisibility` or `setOnFocusChangeListener`, which `View` already provides. That also lets the unused `ScrollView` import go. A few other small cleanups belong in the same sweep: lists allocated and then immediately overwritten, stray double semicolons, `task.execute(new String[] { "" })` where varargs suffice, and a meaningless generic parameter on `changepassword`.

Since nothing should change, a test should feed a fixed XML response containing zero rows and a few rows into the statement parsing. It should assert that `chk` is set only for the empty case and that narration filtering keeps exactly the same rows as before.